Several date and time helpers in StringUtils format a value into a local variable and return it on the next line. Some also call toString() on a result that is already a String. The same pattern appears in a few other classes. This is noise that static analysis flags and that slows readers down. The helpers should return their result directly, and their output should not change at all.

Each helper in StringUtils builds a Date from the long value and creates a SimpleDateFormat with a fixed pattern. The helpers are one with "mm:ss", formatTime with "HH:mm:ss", formatDate with "yyyy-MM-dd", formatDateTime and formatDateMinute. Each stores formatter.format(d) in a local variable and then returns that variable. The first helper also sets the UTC time zone before formatting, so that 90000 ms gives "01:30". In four helpers the stored value gets an extra toString(), which does nothing because format already returns a String. I'll return formatter.format(d) directly and drop both the temporaries and the redundant toString() calls. I'm keeping the per-call SimpleDateFormat as it is. Sharing one instance is tempting, but that class isn't thread-safe and the change would alter behaviour, which is outside this cleanup. I'm also leaving the UTC setting and all the patterns untouched.

The same cleanup applies elsewhere. The mm:ss formatter in ListVoiceActivity3 can drop its local, and so can getItemViewType in ListEatAllAdapter2. Output stays identical, so a test only needs to pin down exact strings: 90000 gives "01:30", and fixed timestamps give the same results before and after.